When a user has no cards, the home card tab shows the no-card panel, but tapping its card does nothing. New users are stuck there. Tapping that card should open the add-card menu, the same one the toolbar's add-card item opens, so the empty state leads straight to adding a first card.

Right now ActivityMain launches ActivityAddCardMenu inline from onOptionsItemSelected through addCardLauncher, so only the toolbar item can reach it. In FragHomeCardTab, showNoCard inflates noCardStub the first time the deck is empty, but it never wires up noCardAddButton. I want both entry points to go through the same launcher so the result handling stays in one place. So I'll pull the launch into a public method on ActivityMain and call it from the toolbar branch and from the fragment. Making a second launcher in the fragment would split that handling in two.

The fragment casts its activity to ActivityMain, which assumes it is only ever hosted there. I'll set the click listener once, right when the stub inflates, because later calls only toggle visibility. The class doc also needs a note about the panel's card. A test should start as a new user, wait until noCardAddButton is shown, click it, and check that the next started activity is ActivityAddCardMenu.